The particle provider for RadioactiveParticle names its local variable bombParticle, which is misleading because it builds a radioactive particle, not a bomb particle. Rename it to match the type it creates, so readers are not confused about which particle this factory makes. Behaviour stays the same.

The factory method in RadioactiveParticle's provider creates a new RadioactiveParticle and stores it in a local called bombParticle. It then sets the sprite, sets the color to 1,1,1, and sets a lifetime of 3 plus a random value from method_43048(5). The name probably came from copying a bomb particle provider, and now it hides what the code really builds. I'm renaming the local to radioactiveParticle so the name matches the type. A shorter name like particle would also do, but using the type name fits the rest of this cleanup, where names like bog and boing in QuasarParticle become box and lifeFraction.

The rename only touches a local inside one method, so nothing outside it can refer to it. The calls, their arguments and the random lifetime formula stay the same. No new test is needed beyond checking that it compiles. If anything, a quick check that the particle still spawns with the same sprite and lifetime is enough.